The startup version check in MainActivity misbehaves. It compares version names as decimal numbers. A name like "1.2.3" crashes the check, and "1.10" is read as lower than "1.9", so a forced or optional upgrade can be missed or offered when it should not be. Tapping the forced-upgrade button still lets the app route onward into normal use, so the upgrade is not really forced. If the screen is closed before the server answers, the result is still handled. I want versions compared correctly, a forced upgrade that blocks further use, and a late result ignored.

In the handler's case 6, MainActivity checks `app.getMinnumber()` against `getVersion()`, and later `app.getNumber()` against `getVersion()`. Both checks call Double.parseDouble on each side. That throws on any name with more than one dot. It also misorders multi-digit parts, because "1.10" parses as 1.1. In the forced branch, the confirm button calls initData() before it opens the download URL, so routing goes on and the user ends up in the app anyway. Nothing checks whether the activity is still alive when message 6 arrives, so a dialog could be built on a screen that is already gone.

I want one segment-wise comparison that both MainActivity and SettingActivity can share. SettingActivity has the same parseDouble logic in its update check, so it should move to the same helper. I'll put it in the common StringUtil as compareVersion, returning a sign like a comparator. Both call sites then read "> 0". The decimal comparison is the root cause, so patching around parseDouble, for example by catching the exception, would still misorder "1.10". In the forced button I replace initData() with finish(), so the splash closes as the browser opens. At the top of case 6 I add an isDestroyed() check that breaks out early. A null app should still route as it does today.

Edge cases for compareVersion: segments of unequal count ("1.2" against "1.2.0" should be equal), multi-digit segments, and whatever non-numeric or null input the server might send. That input needs a defined result rather than an exception. I should also check the app's minimum API level, since isDestroyed() needs API 17. Tests should fix "1.10" > "1.9", "1.2.3" > "1.2", equal versions returning 0, and the forced path not calling initData.